The DI factory that builds AccountManager fails. It looks up the shared DependencyContext under a class the container probably does not bind, so reading its extra field breaks before anything is built. It also uses CoroutineScope without importing it. AccountManager should resolve from the context the app actually registers.

Right now the factory calls scope.get with the Kotlin class for AccountModule.DependencyContext and casts the result to that type. It then passes dependencyContext.extra and a resolved CoroutineScope into AccountManager. The comment says that binding must be present and non-null. Koin looks bindings up by the KClass I pass, so a class that doesn't match the registered context fails at lookup. A sibling factory, ValueLookupFactory, reads database from the same context and is moving from AppContainer.DependencyContext to LauncherComponent.DependencyContext. That suggests LauncherComponent.DependencyContext is the one real binding.

I could register an extra binding under AccountModule.DependencyContext instead. That would leave two context types to keep in sync, so I point the lookup and the cast at LauncherComponent.DependencyContext. I still need to check that this class exposes extra with the same meaning. The file also refers to CoroutineScope with no import, so it needs kotlinx.coroutines.CoroutineScope imported, which other files in the package also lack. A test should resolve AccountManager from a module where only the LauncherComponent context and a CoroutineScope are bound. It should check that resolution succeeds and that extra is passed through.